The history map never receives track or recording updates. When it attaches to its host it unregisters itself from those feeds, and when it detaches it registers itself, so it stays listening after it is gone. The map should get these updates while attached and stop getting them once detached.

In HistoryMapFragment, onAttach registers the category, history and simple-event callbacks with the ClientDataListener host. For the track and recording callbacks it does the opposite and calls removeTrackCallback and removeRecCallback. onDetach mirrors this mistake: it removes the other callbacks but calls setTrackCallback and setRecCallback. So the live map misses track and recording data, and a detached fragment stays registered. That probably leaks it and can route data to a fragment whose host is gone. The fix is to swap the two pairs so attach sets and detach removes, matching the other three callbacks. HistorySummaryFragment's onDetach has the same swap with setTrackCallback and needs the same correction.

A test should attach the fragment and check that track and recording updates arrive. It should then detach and check that the host no longer holds the fragment as a track or recording callback.